The iron cage model's door animation multiplies by a redundant 1.0F, and its doc comment spends a sentence apologising for that factor. This is noise that makes readers wonder whether the constant is a tuning knob. I want the door swing expressions and the comment cleaned up, with exactly the same animation behaviour as before.

In m_6973_, Rightdoor.f_104205_ and Leftdoor.f_104205_ are each set to Mth.m_14089_ of the limb-swing phase, and Rightdoor's phase is shifted by π. That cosine result is multiplied by 1.0F and then by limbSwingAmount. Multiplying a float by 1.0F never changes its value, so the factor does nothing. The Javadoc even admits this: it says the 1.0F factor "leaves the size of the swing unchanged." I would rather delete the multiplier than keep a sentence that explains it away. The alternative is turning it into a named amplitude constant. That would suggest the amplitude is meant to be tuned, and nothing here says it is.

After the cleanup, the π shift still makes Rightdoor the exact negative of Leftdoor. At limbSwing 0 with limbSwingAmount 1, Leftdoor is 1 rad and Rightdoor is -1 rad, as the comment still states. Nothing outside this method depends on the change. A test should call m_6973_ with a few limbSwing and limbSwingAmount values and check that Rightdoor equals the negative of Leftdoor. It should also check the 1 and -1 radian values at limbSwing 0.